The task-row binder doesn't fit the holder it uses. Right now `TaskAdapter` types its holder as `ItemHolder<T>`, but the holder it uses is probably not generic, or is no longer generic, so the binder doesn't line up. The home task list should compile and bind rows the same way it does today.

`TaskAdapter<T : TaskItem>` extends `ItemViewBinder<T, ItemHolder<T>>`. It inflates `R.layout.item_task_home`, wraps the view with `::ItemHolder`, and binds with `holder.bind(item, callbacks)`. All three signatures carry `ItemHolder<T>`. The holder type probably no longer takes a type parameter. If so, every place that writes `ItemHolder<T>` is a type error. The fix is to use plain `ItemHolder` in the superclass argument, the return of `onCreateViewHolder`, and the holder parameter of `onBindViewHolder`. I keep `T` on the adapter itself, because the item type still comes from `ItemViewBinder`. `bind` must still accept a `TaskItem` subtype along with the callbacks, and I need to check that it does.

This fits the wider move to multitype binders. `TaskListAdapter` and `TaskItemAdapter` now extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` instead of `MultiTypeAdapter`. `TaskItemAdapter` also exposes `selectionMode` through a getter and setter. The callers that register these binders with a `MultiTypeAdapter` still need a look. A test should register `TaskAdapter`, bind a `TaskItem`, and confirm that `bind` receives the item and the same `callbacks`.